Many fields in GameCanvas have names that do not match what they hold. The flag that marks the world map as open is called bgmReady. The circle transition flags are called paused2 and dialogOpen. The flag that unlocks the inner map area is called canAct. Others include shopPage, dirty2, fading, gold and cursorCol. The tests reach these fields by name through the harness, so the tests read as nonsense and are easy to get wrong. Each field should be named for what it does, and every test that refers to one should follow along so the suites keep passing.

GameCanvas carries state under labels that have drifted from their use. In WorldMapTest, walking off the left edge waits on paused2 or bgmReady, and then waits on bgmReady alone for "the world map". So bgmReady is really the "world map is showing" flag and has nothing to do with music readiness. paused2 is set during the circle wipe that leads there. dialogOpen is what the village arrival waits to clear, which makes it the opening half of that circle. canAct is the gate on the inner part of the map that stage 57 unlocks. The same mismatch runs through the rest of the class: dirty2 is a closing transition, fading is the "cannot be worn" warning, dayPhase and saveSlot hold Kuer's and Jilun's types, and shopPage is the shop or inn menu being open.

I am going to rename the fields in GameCanvas itself rather than add comments or an alias layer. The harness looks fields up reflectively by string, and if the old names stayed, every test would keep saying "bgmReady" when it means the map. Renaming is only safe if every string lookup moves in the same step. A missed one will not fail to compile. It will fail at run time when the harness cannot find the field. So I have to go through WorldMapTest, StoryStagesTest, VillageWalkTest, GameMenuTest and any other suite that calls Harness.flag, num or set. Each name must be replaced exactly, and behaviour must not change. The conditions stay the same and only the names differ, for example the village wait becomes canMove with circleOpening cleared.

For checking, the existing suites are the pin. The world map open/close checks, the travel cancel that leaves the map open, setting innerAreaOpen to reach chapter 5, and the settled() helper in StoryStagesTest all need to pass unchanged. A passing run shows the renames are consistent. A harness error about an unknown field points straight at a missed string. I should also search for the old names across the project to make sure no lookups were left behind.